The generated bean classes and client proxies are cluttered with casts that aren't needed, such as (Contextual) this, (Context) around getActiveContext, and (InjectableBean) bean. They also carry imports that exist only to support those casts. Remove these so the generated code reads cleanly and matches the declared types. Its behaviour must stay exactly the same.

Right now each bean's get(CreationalContext) builds a CreationalContextImpl from (Contextual) this. It then casts the result of Arc.container().getActiveContext(...) to Context and calls get with (Contextual) this and (CreationalContext) creationalContext. The client proxies do something similar, casting bean to InjectableBean before calling getScope(), before passing it to ClientProxies.getApplicationScopedDelegate, and in arc_bean(). These casts look redundant. The beans implement InjectableBean, which is probably already a Contextual. getActiveContext probably already returns a Context type. CreationalContextImpl is a CreationalContext. If that holds, dropping the casts changes nothing at runtime. Without the casts, the Context and Contextual imports have no remaining use.

The simplest option is to drop the casts everywhere in one pass rather than only in a few spots. I need to confirm that these types really are assignable, because otherwise compilation fails. The arc_bean return and the delegate call depend on the _Bean classes implementing InjectableBean. A test only needs to show that the classes compile and that bean lookups and proxy delegation behave exactly as before.